The weak-password check on the home page reads the saved password through a getter called getAccountId, so the code looks as if it sends an account id. The request should plainly use the saved password and account name, so the code says what it actually sends.

In HomePageActivity the weak-password request is built from appConfig.getAccountId() and getAccountName(). In AppRoleConfig, getAccountId() just returns getPassword(), and its doc says it is the password the check sends. So the value is correct, but the name misleads. A reader sees an account id going into AccountBean and would never guess it is the password. I will drop the alias and call getPassword() directly, with a local named password. The null-or-empty guard and the comment move over to that name too. Behaviour stays the same: the same value goes into the same first slot of AccountBean, and the request still goes out only when both values are present.

Renaming the getter instead would leave a needless second entry point to the same value. Removing getAccountId means any other caller breaks at compile time, so I still need to search the project for other uses of it. A test should pin down two things: the request is skipped when either the password or the account name is null or empty, and otherwise mDataRequ carries the password and the account name with loadStyle 0.